The view-visibility helpers `gone` and `show` are moving out of the shared core utils module into the app's own `ru.melsarel.brs2.utils` package. This installment screen still imports them from the old location, so it has to use the app-level helpers before the old ones can go away.

This file currently pulls `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `isNotVisible`, `CurrencyAndNumbers`, `DateUtils` and `StringUtils` from the same package. Since the helpers now live in `ru.melsarel.brs2.utils`, I repoint only those two imports. Kotlin extension calls resolve by import, so the call sites stay the same. I leave `isNotVisible` on the core import because I only know that `gone` and `show` have moved. Whether it should follow still needs a look.

I need to confirm that the new `gone` and `show` have the same receiver and signature as the old ones, probably extensions on `View`, so nothing changes at compile time or at runtime. Other files importing these helpers probably need the same change, and the core copies should only be removed once nothing references them. There is no new behavior to test. A successful build, plus the installment screen showing and hiding its views as before, is enough.